The dialog API is inconsistent across the SDK. Screens build and show the same OK-button dialog through different entry points and with different background-setting calls. ProtectGuestFragment should use the single consolidated dialog API that the rest of the SDK is moving to, so the code compiles and behaves consistently.

Right now ProtectGuestFragment builds its OK button with DialogBuilder.create. It passes a DialogMessage with the OK string, -1, false, and a base DialogButton(0). It styles the button with withBackground and shows it through DialogPresenter.show. When the user clicks, showForm runs. The dialog types are being consolidated under DialogOptions, and button creation and showing are moving to RequestHelper.applyRequest and DialogHelper.show. The background setter becomes setBackgroundRes. Other screens such as EmailRegisterFragment, EmailForgotPasswordFragment and PurchaseHandler are being moved to the same calls, so this fragment has to follow or it will not compile.

The fix is to switch to RequestHelper.applyRequest and setBackgroundRes, and show the dialog through DialogHelper.show with the same arguments and the same showForm callback. DialogButton and DialogMessage come from DialogOptions, so I need explicit imports for them. The drawable and the OK label stay the same. A test should check that the dialog still appears in this state, with one OK button using sdk_diablog_button, and that tapping it restores the form.